Listener and response-handling code in the service details screen (and a few neighbouring screens and web-service callbacks) uses throwaway or misleading names. The response flag read from the "success" key is held in a variable called `status`, even though the same handler also reads a separate numeric `status`. Radio and checkbox listeners call their arguments `i` and `b`, and click listeners declare view parameters they never use. The result is hard to read and easy to misread. The goal is names that say what each value is, with behaviour left exactly as it is.

In the service details fragment, three socket response handlers parse `args[0]` into a JSONObject and read `json.getBoolean("success")` into a local called `status`. In the third handler the code then reads `data.getInt("status")` into `serviceStatus`. So the name `status` stands for the success flag in one place, while the word "status" in the JSON means the service state. That clash is the main reason to rename. The boolean should be called `success`, after the key it comes from. The radio group listener takes `i: Int` and compares it against `R.id.information`, `R.id.options` and `R.id.payment`. That value is the checked view id, so I'll call it `checkedId`. The return-back checkbox and the `rbCash`/`rbOnline` listeners take `b: Boolean`, which is the checked state, so `isChecked` fits, matching the platform's own parameter name.

Several click listeners (`btnSubmitOptions`, `imgAddOnlineCharge`, `imgReduceOnlineCharge`, `btnSubmit`) declare `view1: View?`, `view12`, `view13` and never use them. Naming an unused parameter adds nothing. I could rename them to `_`, but Kotlin lets a single-parameter lambda drop the parameter entirely. Dropping it is the cleaner choice and matches the trailing-lambda style used elsewhere. The `compoundButton` parameter stays, because the return-back listener reads `compoundButton.isPressed` to ignore programmatic changes.

I have to be careful with the return-back condition `returnBack == 1 != isChecked`. It depends on Kotlin's precedence for chained equality, which evaluates left to right, so it compares the boolean `returnBack == 1` against the checked state. I'm only substituting the name and not touching the structure, so the meaning stays the same. The same goes for `returnBack = if (isChecked) 1 else 0`. No logic, branch or string changes anywhere in this file.

The same naming problems turn up in other places, and they should be fixed alongside this one for consistency. The `CancelServiceCallBack.onSuccess(s: Boolean, message: String)` interface parameter becomes `success`. I'll do the same in its implementers, `CancelRequestCallBack` and the anonymous object in `LookingForDriverFragment`. `LauncherActivity`'s service-details callback currently uses `s` for the same flag and gets the same rename. `RegisterFragment` calls its JSON object `objJson`, which becomes `json` to match, and its unused `v: View?` is dropped. `FinancialFragment`'s price group listener names its argument `position`, but it is compared against view ids, so it should be `checkedId`. `GetAppInfo` has a misspelled `naviation` that becomes `navigation`. A generic `jsonException` that catches every `Exception` becomes `e`. `LookingForDriverFragment` has two redundant re-reads of `details.getInt("serviceId")` into `serviceId2`/`serviceId3`. Those look like they can use the existing `serviceId`, but that needs a check that the surrounding `serviceId` really holds the same value before I fold them in. Any other implementers of the renamed callback interfaces still need a look, although parameter renames in overrides compile either way.

Kotlin warns when an override's parameter name differs from the interface's, because named arguments would then be ambiguous. Renaming the interface and every override together avoids new warnings. The lateinit comment about `type` being set only by the `rbCash`/`rbOnline` listeners stays accurate, since those listeners still assign it.

Since nothing behavioural changes, the check is mostly compilation plus a smoke test. Tests should still pin down a few things. A success response shows the message and follows the cash or online path. Checking each radio button in the group switches `vfDriverInfo` to children 0, 1 and 2. A user tap on the return-back checkbox only calls `ChangePricing` when the new state differs from `returnBack`. The online charge buttons still step by 2000.